The TV recordings tests check that cancelling a scheduled recording sends the DELETE and drops the entry from the list. They do not check what the user sees afterwards. They also do not check the notice after series recording settings are saved. A regression could remove the "cancelled" or "saved" toast, or leave the scheduled list stale after a cancel, and the tests would still pass. The tests should confirm both notices and that the list reloads with the right count.

Today the cancel test waits for exactly one DELETE call to the scheduled recording's URL and asserts that "The Long Road Home" is no longer listed. The series test reads the saved Series entry back from the fake backend, checks that HardEndPadding is 1800, and checks there is still a single series. Neither test looks at ShadowToast, and neither confirms the screen the user lands on. I want the cancel test to wait for the latest toast to read the record string, a space, and the CancelSuccess string. The comment I plan beside that wait says the screen closes a second after the answer. I haven't verified that delay here, and a plain poll will probably never reach it under Robolectric's paused main looper. So each poll idles the main looper forward by 100 ms, which lets time pass the way it would while a user waits.

After the notice, the list should load again and the toolbar_title should read the series_manage_schedule string followed by " (1)". That needs Ui.shown(hub) to be a ScheduledRecordingsFragment. The closed screen leaves its spinner showing, so I read the title through hub.findViewById instead of relying on anything being visible. In the series test, I add a wait for the recordSavedSuccessfully toast after the backend assertions. No production code changes; this pins down behaviour that already exists. I import ShadowToast and use a fully qualified Shadows.shadowOf only once.